The vaccine form content, like several other composable bodies in this package, types its callbacks and return value with project-local names (pc1, ec1, dg4) that say nothing about what they are. The resolver passed in, the field handlers and the switch callback are ordinary one-argument and no-argument functions, and the body returns the unit value. I want these expressed as the standard Kotlin function and Unit types, so that callers can pass plain lambdas, the signatures read clearly, and this file matches the sibling screens being converted the same way. Behaviour must not change.

Right now VaccineFormContent stores its resolver as a pc1, accepts a pc1 in its constructor, casts each remembered handler (the CaseDispatcher and the VaccineFieldHandler instances built with tags 1 to 4) to pc1 before handing them to UiHelpers2.editableField, editableItemCard and the rest, casts the switch handler through dd1 to ec1 for ComposeWidgets.SwitchRow, and returns dg4.a at the end of its body. Apart from passing handlers on to the UI helpers, the only thing the code ever does with a pc1 is call invoke with one argument, for example resolver.invoke("vaccine") returning a nullable Integer resource id. The ec1 value is only handed on as a click callback. That makes pc1 a one-argument function, ec1 a no-argument function and dg4.a the unit value. I don't know why they carry these names, but the names hide what the values are.

The fix is to name these types directly: kotlin.jvm.functions.Function1 for the resolver and field handlers, Function0 for the switch callback, and kotlin.Unit.INSTANCE for the return. I could add my own wrapper interfaces with clearer names, but the code around this file suggests otherwise. ReminderScreenContent, ContentRenderer and DashboardSectionContent are moving to exactly these Kotlin types. A separate vocabulary would also make every caller adapt to it instead of just passing a lambda. I keep the intermediate cast to dd1 on the switch handler, because the remembered object is probably used under that type as well, and I only change the outer cast.

The resolver is public API of this class: it is a field and a constructor parameter. Every place that builds a VaccineFormContent has to pass something typed as Function1. I still need to check whether the current caller passes a pc1 instance or a Kotlin lambda, and whether pc1 itself extends Function1. If it doesn't, the objects cast at runtime have to implement Function1. The same goes for CaseDispatcher and VaccineFieldHandler, and the dd1-typed switch handler has to implement Function0, or the new casts will throw ClassCastException on first composition. UiHelpers2.editableField, editableItemCard and ComposeWidgets.SwitchRow must also accept the new parameter types, so their signatures need the same conversion, which is probably part of the wider sweep.

On edge cases, the error logic must stay as it is. A negative selectedIndex shows the "nothing selected" string, and 0 or more clears it. A null from the resolver means no error text, and a non-null Integer is resolved into a message. That holds for the "vaccine", "vaccineOther" and "givenAt" keys and the dose key. None of this depends on the declared type, since invoke still returns Object and is cast to Integer. The return value needs a look, though. If anything up the call chain compares the result by identity against dg4.a, or expects that type, it will now see Unit.INSTANCE. I need to confirm that uc1's contract and its callers treat the result as Kotlin Unit.

Apart from the type names and the three Kotlin imports, nothing else in the file should change. The remember/compose calls (k0, q, V), the resource ids and the argument lists to the UI helpers stay exactly the same, so the composition structure is unchanged.

A test should build a VaccineFormContent with a plain Kotlin lambda as the resolver and check that the body returns Unit.INSTANCE. It should also check the error mapping: a null resolver result gives no error, an id gives the resolved text, and a negative selectedIndex shows the selection error while 0 does not. Finally, it should pin down that the field and switch handlers are accepted by the UI helpers without a ClassCastException, by running composition once with the real handler classes.